The fragment's navigation directions no longer compile against the current navigation library, whose NavDirections now expects actionId and arguments as properties rather than getter functions. The directions must build again. The action ids and argument bundles they produce must stay unchanged, so navigation to lock detail and to the primary-lock screen keeps working.

Both direction classes override getActionId() and getArguments() as functions. With the library's interface now declaring Kotlin properties, those overrides no longer match and the build breaks. The fix is to override actionId and arguments as properties. The action id is a fixed resource id, so a plain val holding R.id.action_addLockEnterCodeFragment_to_lockDetailFragment (or the addLockUsePrimaryFragment one) is fine. Because it sits in the class body and not in the data class constructor, it does not affect equals or hashCode. For arguments I use a custom getter instead of an initialized val. That keeps the old behaviour of building a fresh Bundle on every access, rather than one mutable Bundle shared by every caller.

The key strings and put calls stay as they are, and a null deviceId is still written as a null value. The sibling directions class needs the same treatment, and any other NavDirections implementations probably do too. A test should check that actionId equals the expected R.id and that arguments contains every key, including deviceId when it is null.